When a timesheet has no maximum or minimum hours limit, the overview shows the literal text "null" in the hours summary. A missing limit should show as empty, which is how the summary already treats "no limit set", so users don't see bogus values.

In TimesheetOverviewMapper, firstValue and secondValue are built with String.valueOf on getMaxhours() and getMinhours(). When a limit is stored as NULL, the getter returns null. String.valueOf then turns that into the four-character string "null". That string is passed on as though it were a real limit. HoursSummary probably reads an empty string as "no limit", so the fix is to hand it "" in that case.

I'll replace each String.valueOf with a null check that falls back to "". Since the getters apparently return strings that can be null, the value can be passed through unchanged when present. A comment notes why NULL maps to empty. Present values behave as before, though whether an empty-string limit differs from null still needs a look. A test should map overviews with null max, null min, and both present, and check that the values come out as "" or the original string, never "null".